The reward guide dialog looks up its theme, layout, view IDs and decoded strings through a resource holder class in the com.alipay.sdk.notify package, not through the app's generated resource class, vch.qqf.image.R. Several reward and newcomer screens do the same, and one of them goes through a second holder in another package. With resource lookups split across these holders, the IDs can drift away from the resources the app actually builds, and the dialog may inflate the wrong layout or fail to find its views. Every reference should resolve against the app's generated resources, so the dialog and the screens around it load reliably.

RewardDialog passes dwqmjktpg6.style.QfqDialogTranslucentTheme to the Dialog constructor. It inflates dwqmjktpg6.layout.dialog_reward_guide in onCreate and finds tv_reward, iv_received, tv_countdown, tv_tip and iv_close through dwqmjktpg6.id. It also reads common_withdraw, common_receive and common_yuan through dwqmjktpg6.string, then hands them to fncx9.getDecodeText. All of this comes from an import of com.alipay.sdk.notify.dwqmjktpg6. Its name doesn't say what it is. The way it is used, with nested style, layout, id and string members, makes it act as an R-style table of resource IDs.

The trouble is that this table is not the project's generated R. The resources themselves live in the app module, whose generated class is vch.qqf.image.R. Any hand-kept or secondary table of integer IDs can fall out of step with what aapt assigns. The neighbouring screens show the same pattern: lntv1 and pbu6 import the same notify holder, and dmmxm4 imports a different one from com.alipay.sdk.m.j. Two holders with the same name in different packages is a strong hint that these tables are duplicated rather than authoritative. If any value differs from the generated one, findViewById probably returns null or the wrong view, or the wrong layout or theme gets applied.

The fix I want is to point every lookup at vch.qqf.image.R directly. I could make the holder classes forward to R, or keep them and regenerate their values. That would keep an extra layer that someone has to keep in sync and that doesn't say what it is. Importing R and using the standard R.style, R.layout, R.id and R.string access is the usual Android pattern, and the compiler then checks every name against the real resources. In this class the work is mechanical: swap the import, and replace each reference while keeping the same member names. The logic does not change. The spans, the countdown, the click handlers built with pru4.setClickEvent, and the traceStep, getRatio and flagCode calls all stay as they are.

What I have to check is that every name exists under the same resource type in R: the QfqDialogTranslucentTheme style, the dialog_reward_guide layout, the five view IDs, and the three strings. Any name that is missing becomes a compile error, which I'd rather have than a silent mismatch. After the change no reference to dwqmjktpg6 should remain in this file. The other screens need the same treatment, including the constraint targets in dmmxm4 (iv_header, iv_supplement, rv_list) and its mipmap wallet_tips, because wrong IDs there would misplace the guide finger instead of crashing. Once nothing refers to the holder classes any more, whether they can be removed still needs a look.

A test should show that RewardDialog builds with the translucent theme and inflates its layout. It should also show that tv_reward, iv_received, tv_countdown, tv_tip and iv_close all resolve to non-null views of the expected types. The withdraw prefix and the yuan-formatted amount should come out of getDecodeText without error. A matching smoke check that opens the other reward screens and finds their views would catch a missed reference elsewhere.